The background output threads in SampleProbe stop or stall after printing their first "Output thread" line, because each pause between lines calls wait() and nothing pairs with it. They should keep printing steadily, with a short pause between lines, until their loops finish.

In three places in SampleProbe, a loop prints "Output thread " plus counter, increments counter, and then calls wait() inside a try that only catches InterruptedException. wait() needs the caller to hold the object's monitor. Without it, wait() throws IllegalMonitorStateException, which that catch does not handle, so the thread probably dies after one line. Even where the monitor is held, nothing seems to call notify, so the thread would block forever. What the code actually wants is a pause between lines, not coordination between threads.

Wrapping each call in synchronized and adding a notify would only add machinery for a signal nobody sends. So I am replacing wait() with Thread.sleep(100) at all three sites. Sleep needs no monitor and still throws InterruptedException, so the existing catch and printStackTrace stay valid. The same fix is going into many other classes with this pattern. A test should check that each thread prints every iteration in order and ends without an IllegalMonitorStateException.